On the ringtone creation screen, several things go wrong. The volume percentage and seek bar assume every device's music stream tops out at 15, so on devices with a different maximum the shown percentage is wrong and moving the bar sets the wrong level. The prefix, name and postfix are glued together with no spaces, and choosing "None" from the prefix or postfix list inserts the literal word "None" into the spoken and saved text. Each save also leaves the previous speech engine running. Percentages should reflect the real maximum, the phrase should read naturally, and old engines should be released.

Today, onCreate reads the STREAM_MUSIC volume and divides by a hard-coded 15.0F to get the percentage shown in percentText and used to seed volumeSeekBar. VolumeSeekBarListener.onProgressChanged does the reverse, multiplying progress by 15 and dividing by 100. On a device whose music stream has a maximum of 25, a level of 5 shows as 33% rather than 20%, and dragging the bar to 60 sets level 9 rather than 15. The fix is to ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) in both places. That keeps the existing float arithmetic and the int truncation, so 50% of 15 still ends up as 7. In the listener I can call it on the audioManager it already holds.

The text building has two separate faults. buildAndSpeak and the save path both concatenate prefixText, wordInput and postfixText with no separator. Any spacing only works if the user typed it into the pieces, and list entries probably don't carry trailing spaces. The list click handlers also copy the selected entry straight into prefixText or postfixText, including the "None" entry. So picking None produces something like "NoneAnna". The first list entry, position 0, is None, so in both dialogs I set the TextView to an empty string when i is 0. selectedPrefix and selectedPostfix still hold the entry text, and the toast still shows it. That seems fine since it is just feedback.

For joining, I considered skipping empty pieces explicitly. A simpler approach is to join the three pieces with single spaces, trim the result, and collapse runs of spaces with replaceAll(" +", " "). This covers an empty prefix or postfix and pieces that already end in a space, such as a prefix set to "Hi ". It also covers double spaces the user typed. It only handles space characters, not tabs, which is acceptable for a phrase typed on one line. I apply the same expression in buildAndSpeak and in the save branch so that the spoken text and the saved text match.

The engine leak comes from speechEngine being static. RingtoneSynthesizer simply overwrites it with a new TextToSpeech, and nothing ever shuts the previous one down. onDestroy only stops whichever engine is current. Shutting down the existing speechEngine before replacing it fixes this. onCreate always assigns speechEngine before any save can happen, so it should be non-null at that point. After shutdown the old engine can't speak, but nothing needs it once a save begins, because the new engine is created right away. The comments in onCreate and on the class should be updated to say the old engine is shut down.

Other parts of the project are getting similar cleanup in the same pass, such as ad objects being destroyed when they are replaced and the media player being released. Those have their own tests, and they don't affect this file.

Tests should pin down several behaviours. After choosing a real prefix at position 1 and None for the postfix, speaking yields "Hey Anna" with no stray word or trailing space. With a shadowed maximum of 25 and a volume of 5, the screen shows "20%". Setting the bar to 60 with that maximum sets the stream volume to 15. Clicking save shuts down the engine that was speaking before the new one is created.